Many fragments and activities still cast the result of findViewById to the field's type, for example the ViewPager and SwipeToLoadLayout lookups in EveryRushingFragment. The generic findViewById makes these casts redundant, and they add lint warnings and noise. Remove them without changing behaviour.

In EveryRushingFragment's inflateLayout, pager_everyRushing is assigned from findViewById(R.id.vp_every_rushing) with a ViewPager cast, and swipeLayout from findViewById(R.id.swipeToLoadLayout) with a SwipeToLoadLayout cast. cutLineView already goes without a cast. The generic signature probably infers the type from the field being assigned, so both casts can go. The runtime check stays the same. If the layout held a different view type, it would still fail with a ClassCastException at assignment, and a missing id still yields null. I keep the field types as they are rather than widening them to View, because later code probably relies on ViewPager and SwipeToLoadLayout methods.

The same cleanup applies to the sibling fragments and NineNieActivity. A lookup passed straight to a method call, like the CustomTabLayout in NineNieActivity, has no target type to infer from, so that cast has to stay. I only need to confirm that compileSdk supports the generic form. A test can just confirm the fragment inflates and both fields are non-null.